On the account screens, an answer that arrives late can redraw a page the user has already left. This happens with the sign-in code request and with billing's connect callback. Failure text, a Back button or offers can then show up over whatever page is now on screen. A late answer should have no visible effect once its page is gone.

The device sign-in flow builds its body with page() and then starts Cloud.deviceStart() on Bg.run. The purchase page builds its body, posts a 12-second timeout and calls billing.connect. Both callbacks write to their page's body b, and also to shared state such as fail(), busy() and status. They do this without checking whether that page still exists. If the user goes back or moves on first, page() has already swapped a new body into col. The stale callback then calls fail() or clears status, which lands on the new page, and it adds a Back button or offers to the orphaned body.

The cheapest signal for a stale page is that page() detaches the old body, so b.parent == null means the page is gone. I check this in each callback and return early. I would rather do that than add a generation counter, because it reuses what page() already does. In the billing callback, removeCallbacks(timeout) stays before the check so the timer is still cancelled. A test should leave each page before its reply arrives and then confirm that the current page is unchanged.